The interstitial ad handler no longer matches the app component or the behavior contract it relies on. It imports the lifecycle behavior from the old package and calls accessors that are gone. It should compile again and keep getting its ad state and ad settings as before.

InterstitialAdHandler implements LifecycleBehavior, which it imports from app.lifecycle. In its constructor it fills adState and adService from the app component when the activity is non-null, calling getPreferenceFlags() and getRemoteConfigManager(). Sibling classes such as BannerAdManager and DisclaimerController are moving the same way: LifecycleBehavior now comes from app.behavior, and the remote config holder is reached through getCache(). So this handler is left behind and will probably stop compiling.

I'll switch the import to app.behavior.LifecycleBehavior, get adService through getCache(), and get adState through getBroker(). The null-activity branches stay as they are, so both fields remain null without an activity. I still need to check that getBroker() returns the type adState is declared as, since that link is less obvious than getCache(). The listener method may also need renaming, because DisclaimerController moves from handleLifecycleEvent to onLifecycleEvent. A test should confirm that the class compiles against the component and that both fields are non-null with an activity and null without one.